The number and shape tracing sets should open on the arrow-tracing screen and page through their ten pictures. Today that screen only knows its built-in menus. A subclass for those sets cannot fill in the background, image list and last index, because those fields are package-private.

FingerPaintArrow keeps its paging state in package-private fields. These are the background LinearLayout `layout`, `imgList` and `totalImgCount`, which is the last index rather than a count, since paging wraps once currentCount goes past it. menuSelect fills these fields for each menu. I want a subclass in a different package that overrides menuSelect for "NUMBER" and "SHAPE" and hands every other menu to super. That override has to set the background to the first image, rebuild imgList and set totalImgCount to length minus one. It cannot reach those fields from outside the package.

The smallest fix is to make just those three fields protected. The other option is to copy paging logic or add setters, and that would split the state that menuSelect owns. Other fields stay as they are. A test should check that after menuSelect("NUMBER") the first image is the background, that totalImgCount is 9, and that paging wraps at both ends. Since these sets have no answers, the answer button probably needs to stay hidden.